Several description classes carry identical copies of trivial normal-form methods. DataHasValueDescription, HasValueDescription and OneOfDescription each do this, and DataSomeFactory and DataAllFactory also duplicate their fields, accessors, printing, hashing and equality. Every copy has to be kept in step by hand. I want that shared behaviour defined once, with no change to what any description returns.

Right now DataHasValueDescription extends DescriptionBase directly and implements four methods itself. isInNNF returns true, getNNF and getSimplified return this, and getComplementNNF delegates to ComplementHelper.complement(this). HasValueDescription and OneOfDescription carry the same four bodies word for word. These descriptions have no nested descriptions, so they are already in NNF and cannot be simplified further. I will put those four methods in one abstract base between DescriptionBase and these leaf classes. Each class then keeps its own fields, accept, toString, equality and interning. The Description import in this file becomes unused and goes.

ComplementHelper.complement(this) still receives the concrete instance, so whatever it dispatches on should behave the same, though I should confirm it does not rely on the declared class. Adding a superclass to a Serializable type needs a check against any existing serialized data; serialVersionUID stays put.

The data some/all pair is the same kind of work in a separate base. Tests should assert that isInNNF, getNNF, getSimplified and getComplementNNF give unchanged results for each class.